The base fragment and activity name their progress-dialog helpers showProgRessDialog and hideProgRessDialog, with an odd capital R. Every screen that shows "please wait" has to repeat this misspelling. They should be spelled normally so that callers read naturally and new code stops copying the typo.

In OffersFragment, the offer task's onPreExecute calls showProgRessDialog(R.string.please_wait). Its onPostExecute calls hideProgRessDialog when the result is non-null. Both helpers probably come from BaseFragment. The same misspelled pair shows up in DetailsFragment, GameFragment, ProductsFragment and EarnCoinsFragment. It also appears in LoginActivity, SignupActivity, InvitationCodeActivity, UpdateCountryActivity and FacebookShareActivity, so BaseActivity probably declares it too. I'm renaming the helpers to showProgressDialog and hideProgressDialog and updating every caller in the same pass. Nothing else changes, and the please_wait string stays as the message.

I could keep deprecated aliases under the old names. Every caller is inside this app, though, so a clean rename is simpler and leaves no stale spelling behind. I'll still search the project for any remaining "ProgRess" calls in files I haven't opened, although the compiler will flag any I miss.

The behaviour is identical, so no new test is needed. The project should build, and a request such as opening an offer should still show and dismiss the dialog.